The dialpad screen's interstitial ad code calls methods with unclear single-letter names (a(), b(), c(), d()) on InterstitialAd, AdListener and AdRequest.Builder. These don't match the ads library's public API, so the screen probably fails to build, or its callbacks never fire. The same pattern appears in several other activities. The wanted behaviour: the dialpad shows an interstitial on exit only when one has loaded, and it queues a fresh ad after each one is closed.

Right now setupInterstitialAd subclasses AdListener and overrides a(), b(), c() and d(), each calling super with the same name. Only onAdFailedToLoad has a real name. The reload logic lives in c(), which calls loadAdRequest. loadAdRequest builds its request with AdRequest.Builder().a(), and showInterstitialAd checks interstitialAd.a() before calling b(). Against the library's public API none of these names exist. So the super calls and the builder and ad calls probably don't compile. Even if they did, c() would just be a new method that nothing calls, and the reload after close would never happen.

The fix is to use the real names directly: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication on the listener, build() on the builder, and isLoaded() and show() on the ad. I'd rather not add a wrapper layer around these calls, because the names map one to one and the class types in this file are already the public ones. The behaviour must stay exactly as it is. The null guards stay, show is still gated on the ad being loaded so leaving early shows nothing, and only the close callback triggers a new load. The doc comments that mention c() and a() need updating too, or they'll point at methods that no longer exist.

The same mapping is needed in the favourites, home, splash and exit activities, and the other changed files still need a look. A test should pin down two things: closing an ad issues a new loadAd, and showInterstitialAd never calls show when isLoaded is false.